The file-transfer callback binder interface is hard to read and easy to break. Its method parameters have meaningless names such as str, i and j. Its dispatch and proxy code repeat bare transaction numbers and flag values in two separate places, and a comment warns that changing only one place misroutes a call. I want the interface to say what each argument means: task id, counts, sizes, stage, error code and cancel reason. Each call's code and one-way flag should also be written once, so the two sides cannot drift apart. The wire behaviour must stay exactly the same, because other processes depend on it.

Right now the interface declares its seven callbacks with parameter names like str, z, i, i2, j and j2. A caller cannot tell from the signature that onProgress takes a finished count, a current size and a total size, or that onError takes a stage and an error code. The Stub's onTransact uses index, parcel, parcel2 and i. It compares against the literals 1 to 7 and 1598968902. Each proxy method calls transact with the same literal code and a literal 1 for the flags. The comment above the TRANSACTION_ constants admits the weakness: the number in each case label and in each proxy call has to match by hand.

The fix is to route everything through names. The Stub already defines TRANSACTION_onConfirmed, TRANSACTION_onCancelled and the rest. I will use those constants in the switch labels and in the proxy's transact calls, so each code exists in one place. The descriptor check becomes a comparison against INTERFACE_TRANSACTION. Stub extends Binder, so it inherits that constant from IBinder. The proxy flag becomes IBinder.FLAG_ONEWAY. I also rename the interface parameters to taskId, senderCancel, reason, fileInfo, timeForConfirm, stage, errorCode, fileCnt, totalSize, finishCnt, currentSize and totalCnt. Those names match what the proxy methods already call their arguments. The onTransact parameters become code, data, reply and flags.

I could instead renumber the constants into numeric order or define a fresh set of codes, but I won't. The numbers are a wire contract with whatever process holds the other end of the binder. Any change in value would misroute calls between an updated and an older peer. So the constant values stay exactly as they are, and only their uses change. The read order inside each case and the write order in each proxy also stay untouched. So do the int encoding of the boolean in onCancelled and the typed-array pairing in onCompleted. The existing comments that explain those points still hold. I'll reword the comment on the constants to say that both sides now use them. I'll drop the "flag 1 is FLAG_ONEWAY" note because the named flag says it directly.

A few edge cases need care. Replacing literals with constants in case labels only compiles if the constants are compile-time constants, and as static final ints they are. Two constants with the same value would now fail as duplicate case labels, which is a welcome check. The range guard that calls enforceInterface for codes from 1 to 16777215 stays numeric. INTERFACE_TRANSACTION lies outside that range, so it is still answered without a token check. The proxy is nested inside the Stub, so it should see the TRANSACTION_ constants directly, though I'll confirm that when it compiles. The comment in the onProgress proxy still says "case 3". That is still true numerically if TRANSACTION_onProgress is 3, but it probably reads better with the constant's name.

Nothing outside this file should need to change in behaviour. Implementers that override these methods keep working, because parameter names are not part of a Java override. The no-op base class probably declares its own parameter names, so I'll check whether to align them too. The other renames elsewhere in the project follow the same pattern and are purely cosmetic.

A test should send each of the seven calls through the proxy into a Stub subclass, using Parcels directly or a real binder. It should check that every argument arrives in its own slot. Two cases matter most: currentSize and totalSize in onProgress, and the boolean and reason in onCancelled. It should check that onCompleted round-trips null, empty and null-element arrays, and that INTERFACE_TRANSACTION replies with the descriptor. It should also assert the constants' numeric values, so that a later reordering cannot silently break the wire format.